The article type codes that come from the feed (nota, video, galería, audio, anuncio, riel, web, opinión, header, top-five riel) appear as bare integers all over the app: in the portada parser, the news DAO, the web-service parser, the detail screens and the riel adapter. A reader cannot tell what "case 6" or "tipo == 8" means without looking it up, and a wrong number slips through silently. Each type should be referred to by a readable name in one shared place, with behaviour left exactly as it is today.

In this parser, two switches work on raw type numbers. The hub-info step picks fixed style ids for types 5, 6 and 11 (150, 140 and 90). The content builder sends 2 to video, 3 to gallery, 1 and 8 to the plain article builder, 5 to ads, 7 to web, 6 to riel, 9 to header and 11 to the top-five riel builder, and does nothing for 4. The same numbers recur in NoticiasDAO, WSNoticiasParser, DetailFragment, DetailActivity and RielAdapter. Nothing ties them together. The only hint about what they mean is a scattered comment, and RielAdapter even builds its header HubInfo from a bare 9.

I'll give each code a name on ArticuloBase, since it already owns createArticle and getTipo: TIPO_NOTA, TIPO_VIDEO, TIPO_GALERIA, TIPO_AUDIO, TIPO_ANUNCIO, TIPO_RIEL, TIPO_WEB, TIPO_OPINION, TIPO_HEADER and TIPO_RIEL_TOPCINCO. I'll use those names at every call site. An enum would read better, but these values are parsed straight from JSON and written to the database through the esOpinion flag and the tipocontenido column, so they have to stay plain ints. They must also be static final compile-time constants, or they can't be used as switch labels. The numeric values must not change, because they are wire and storage values.

I'm not changing behaviour here. The style ids 150, 140 and 90 stay as literals, and DetailActivity's "tipo < 4" range check stays numeric. In its filter, only the opinion comparison gets the name. Comments that quote the numbers should get a second look so they don't drift out of date. A test should check that each constant equals its current number. It should also check that an opinion article still round-trips through saveArticle and the cursor read as type 8, and that the hub style ids for ad, riel and top-five riel stay the same.